When the check that a user is not admin of shared projects fails because the database read is cancelled, nothing happens: no message and no further action. The user is left stuck with no feedback. A failure dialog showing the error message should appear instead.

Right now validate_notAdminOfSharedProjects reads the user's project list once. Any entry shows a failure dialog and stops. An empty list runs postSuccessAction. The onCancelled callback is empty, so a cancelled read (permission denied, network trouble and so on) does nothing at all. From the user's side, tapping the action just fails silently. The doc comment even records this as "nothing is shown".

The fix is to give the user the same kind of feedback as the existing failure path. I'll use SimpleIOSDialog.Utils.ForSimpleFailure(), set the title to error.getMessage(), and build it. postSuccessAction must still not run on cancellation, because we can't prove the user has no shared projects. I'll also update the doc comment to describe the new behaviour. A test should check that a cancelled read shows a failure dialog carrying the error's message and never calls postSuccessAction.